Retrofit service interfaces built by our RetrofitModule can only return RxJava 2 types today. We want API methods to also be able to return RxJava 3 types (Single, Observable, Completable and so on) while existing RxJava 2 endpoints keep working, so callers can migrate gradually.

Both Retrofit builders in RetrofitModule register a NullableBodyConverterFactory, RxJava2CallAdapterFactory and a GsonConverterFactory. Retrofit picks a call adapter by asking each registered factory in order whether it handles the method's return type. So an interface method returning an io.reactivex.rxjava3 type has no matching factory, and Retrofit fails to create the call. The fix is to register RxJava3CallAdapterFactory next to the RxJava 2 one in both builders. I'm adding it rather than replacing the RxJava 2 factory, because existing services still return RxJava 2 types. The two factories match on different packages, so they won't compete over a return type, and order matters little.

The adapter-rxjava3 dependency has to be added to the build file. The module probably also needs the RxJava 3 runtime. A test should build a service that has both an RxJava 2 method and an RxJava 3 method, and confirm that both can be created and emit results.